The filter board test for a clip covers opening the board and applying a tapped filter. It never checks how the user leaves the board. The done button sits in the row under the filter list, and a layout change could cover it or disconnect it without the test noticing. The test should also tap done and confirm that the editor returns to the clip edit stage.

Today the clip case in FilterStageViewTest opens the filter board and taps "Noir" in rv_template. It then waits for the engine's storyboard clip 0 to get a non-empty path and asserts that the path equals ProTemplates.path for the Noir template. It stops there, so the done button, filter_bt_complete, is never exercised. I will add a tap on that button through EditorTestScreen.tap rather than performClick. The other tests are moving to that helper, probably because it behaves more like a real touch: it likely checks that the view is shown and reachable, whereas performClick would fire even on a hidden or covered view. Whether it actually does that still needs a check.

After the tap, I assert that getStageService().getLastStageView() is a ClipEditStageView, which needs a new import. Since I am testing the clip case, leaving the board should probably land back on the clip edit stage. The overlay case probably returns to a different stage, so I leave it alone. I also update the class comment to say that done, in the row under the list, leaves the board.